The push notification image code refers to the image-loading and HTTP libraries through short, unclear names such as j_2, d_2, h_2, t_2 and w_2. Nobody can read or maintain it. It should use the libraries' real public API names, with behaviour unchanged, so the notification path stays understandable.

ImageTarget extends a class named j_2 and overrides onResourceReady, taking a d_2 transition. When a non-null bitmap arrives, it calls showNotifyWithBitmap on the runnable's pushNotifier with the message, pubId and notification. The class comment says a failed load shows nothing and logs nothing. The calls, including the loader chain in PostImageRunnable, read as Glide's bitmap target and transition types, so I am moving to SimpleTarget<Bitmap> and Transition<? super Bitmap>. The callback body stays the same.

The same naming runs through PushNotifier (RequestOptions and the okhttp3 HttpUrl and Request imports) and PostImageRunnable's Glide.with().asBitmap().load().into(). It has to be fixed consistently in those files, or the override may not match the parent's signature. SimpleTarget is deprecated in newer Glide, but switching to CustomTarget would add an onLoadCleared contract and change behaviour. I'll keep the semantics identical. A test should check that a loaded bitmap posts exactly one notification and that a failed load posts nothing.